The UART frame handler and its sibling UI-thread runnables still hold dead statements. They format the current time and throw the result away. They assign local aliases of the activity that nothing reads. They hold imports that exist only for those lines. This noise makes a delicate packet-parsing path harder to read and review. The dead code should go, and the behaviour should stay exactly as it is.

In the frame handler's run method, `DateFormat.getTimeInstance().format(new Date())` runs on every frame and its result is discarded. The `DateFormat` and `Date` imports exist only for that call. In the two branches that call `bleManager.updateState(value)`, a local `MainActivity owner = this.receiver.activity` is declared and never used. None of these lines has an observable effect. Formatting a time string has no side effect the handler depends on. The alias is never read. I delete them outright rather than, say, putting the timestamp into the existing `Log.e` line, because nothing ever consumed it and the aim is to leave behaviour untouched.

The same pattern shows up elsewhere, so I clean those places in the same pass. The connect and disconnect runnables have identical discarded time formatting. MainActivity has discarded formatting after `sendData`, two throwaway `new DataBean()` calls, and an unused `Context ctx`. Several runnables and timer tasks keep redundant activity locals. There I fold the aliases into direct field access, for example `retryCounter++` and `pendingCmd = nextBlockAddr(pendingCmd)`, and keep the order of evaluation the same. There is nothing new to test. Existing tests of frame dispatch, the `updateState` values taken from the hex substrings, and the erase-address stepping should pass unchanged, and the build should still compile without the removed imports.